The photo camera screen's global layout listener, which keeps the photo preview the same size as the camera view, calls setLayoutParams on every layout pass, even when nothing has changed. That requests another layout, so the screen keeps re-laying itself out and wastes work. It should only resize the preview when the camera view's size actually differs.

Right now layoutListener runs on every global layout. Each time, it copies cameraView's measured width and height into photoPreview's layout params and calls setLayoutParams unconditionally. Because setLayoutParams requests a layout, the next layout pass fires the listener again. The result is probably a continuous layout loop, or at least a lot of redundant passes. I could remove the listener after its first run, but the screen needs photoPreview to follow cameraView on every resize, such as rotation or multi-window. So the listener has to stay until onDestroy.

Instead I compare the current params against cameraView's measured size and only assign and call setLayoutParams when either dimension differs. Once the sizes match, the next pass is a no-op and the cycle ends. I'll update the doc comment to say why the guard exists. A test should check two things. First, a size change still propagates to photoPreview. Second, an unchanged size does not trigger another layout request.